When a new user finishes or skips the last sign-up profile step (personality voice), the main screen opens, but the earlier profile steps are left open under it. Pressing back goes into stale sign-up screens. After this step, only the main screen should stay open, and all the profile steps should be closed.

Right now the sign-up flow is a chain of screens: UserInformationActivity, then the label step, the game step and UserPersonalityVoiceActivity. Tapping tv_bar_right on the voice step skips it and starts MainActivity. After the skip, the test only checks that the next started class is MainActivity and that likeVoiceTagIds stays null. Nothing closes the steps underneath. I'd rather not have each step call finish on its own or pass clear-task flags, because other entry points also reach MainActivity. So MainActivity itself should close whatever is beneath it when it is created, since it is the one main screen. ActivityUtils.finishAllActivitiesExceptNewest does that in one call. The same onCreate also takes on the saved user's IM log-in and the version check, but those are pinned down by other tests.

In this test I actually build the MainActivity through next() instead of only reading the started class name, so its creation code runs. Then I assert that info, label, game and voice are all finishing, and that main itself is not. That last check guards against the newest-activity logic closing the main screen by mistake.